The mini-app title bar still relies on a separate title-layout helper to size its root layout. That helper is being folded into the UI layout status-bar utilities. The title bar should size its layout through the consolidated utility, so the old helper dependency can go.

Right now `MiniAppTitleBar`'s constructor finds its views, builds the `TitleBarPopupWindow`, and then calls `TitleBarLayoutUtils.applyLayoutHeights(rlRoot, false)` from the `titlelayout` package to set the heights on the root layout. The same height logic is meant to live in `ui.layout.StatusBarUtils`, and that class probably takes the same `(view, boolean)` signature. I still need to confirm the signature and the behaviour before switching the call over.

This file already imports a different `StatusBarUtils` from the `statusbar` package, so adding an import for the new one would clash. I'll call it by its fully qualified name instead and drop the `titlelayout.TitleBarLayoutUtils` import. Nothing else in the class changes. Other callers of `TitleBarLayoutUtils` probably need the same update, which I should check. A test or manual check should confirm that `rlRoot` ends up with the same heights as before, including the status-bar offset, when the flag is false.